The view model behind the main screen is still named BrowserViewModel, even though it now drives far more than browsing: RetroAchievements login, game system pinning, playback, queue edits and downloaded playback. Some of its method names are also clumsy or misleading, such as setGameEmulator, playTrackFromAlbum, openContainerBrowser and selectFavoritesTab. I want the class and those methods renamed to names that say what they do, and every callback wrapper and screen that refers to them updated so the app builds and behaves exactly as before. Clearer names make the code easier to navigate and review.

ViewModelFunctionRef is a two-argument callback that holds its target in q and switches on kind to call into the view model. Today it casts q to BrowserViewModel everywhere and passes BrowserViewModel.class to the nd.j super constructor, together with functionName(i) and functionSignature(i). Several kinds dispatch to the same call: 0/1 go to the static setArtworkProgress, 2/19 to connectRetroAchievements, 4/20 to setGameSystemPinned, 5/21 to setGameMostPlayedVisible, 6/22 to setGameEmulator, 7/14 and 8/15 launch coroutines in the view model's scope, 9/23 to playTrackFromAlbum, and 10/16 to openContainerBrowser. Kinds 3, 11, 12, 13, 17 and 18 read uiState or start coroutines on the view model directly.

The need is naming, not behaviour. The class is the central view model for the main screen, so I am renaming it to MainViewModel. I am also renaming three methods this file calls. setGameEmulator becomes setSystemPackage, because it maps a game system to a package. playTrackFromAlbum becomes playAlbumTrack. openContainerBrowser becomes openContainer. Other wrappers call selectFavoritesTab, which becomes setTab. connectRetroAchievements, setGameSystemPinned, setGameMostPlayedVisible, openDetails and openUserSwitcher keep their names.

In this file I am changing only the types and the call targets. The local variables stay browserViewModel, browserViewModel2 and so on, and so does the constructor parameter. Renaming them would add noise without improving anything, so that can be a later cleanup. I am also leaving the md.e_2, nd.l_2.e and xc.a0_2.a references as they are here. Some sibling files move to kotlin.Unit and the kotlin.jvm.functions types in the same pass, but this file needs no import changes for the rename. Every duplicated pair has to be changed on both sides, so 6 and 22, 9 and 23, and 10 and 16 must name the same new method. Otherwise two kinds that should be aliases would drift apart. The class Javadoc says "mostly a BrowserViewModel" and needs the new name too.

One point needs care. The owner class literal passed to super now becomes MainViewModel.class. However, functionName(i) and functionSignature(i) build name and descriptor strings, and for kinds 6/22, 9/23 and 10/16 those strings probably still say setGameEmulator, playTrackFromAlbum and openContainerBrowser. If the strings keep the old names, anything that compares or prints these callable references will report methods that no longer exist. I still need to check those tables and update them to match the new names. ViewModelActionRef has the same risk with methodName and descriptor. PlayerMenuItem shows the pattern to follow, with "openUserSwitcher()V" kept alongside the new owner class.

Beyond this file, every holder of the view model has to switch types. That includes ViewModelActionRef, SettingsItemsContent, PlayerMenuItem, the ContentLambdaR constructions that pass a class literal, and whatever creates the view model through a factory or provider. The view model class itself has to be renamed along with its methods. Any Composable that remembers a wrapper keyed on composer.h(viewModel) just needs the new type, and its caching is unaffected.

A compile-only rename is mostly verified by the build. Still, a test should pin down that each kind in ViewModelFunctionRef dispatches to the expected MainViewModel method, especially the alias pairs. For example, kinds 6 and 22 with the same strings should both reach setSystemPackage, and 10 and 16 should both reach openContainer. The test should also check that the reported name for each kind matches the method actually invoked, which catches a stale entry in the name tables.